The analytics tracker field in WithdrawalHistoryViewController is typed as a wrapper from a holder package, while InjectKt.lazyInstance hands back a lazily resolved value. The field should use the same standard lazy type that the other controllers and view holders are moving to, so they all stay consistent and compile against one type.

Today the controller declares analyticsManager as AnalyticsManager2<AnalyticsTracker>, imported from holder. Other classes import a class of the same name from different packages, such as app.analytics, util, analytics, common and app.common, or use LazyValue. All of them except CosmosFirstDepositFragment, which calls InjectKt.instance, assign InjectKt.lazyInstance(AnalyticsTracker.class), so the declared type probably does not match what that function actually returns. The sibling classes are switching to kotlin.Lazy, which is the natural result of a Kotlin lazy-injection helper. I'll do the same here rather than keep a private holder wrapper.

The change is small: swap the import for kotlin.Lazy and retype the field. The initializer stays as it is. Any usage in this file that calls getValue() should still work. I still need to check whether this class used anything else from the holder package, such as a Pair. If that compiles, the main things to pin down are that the tracker is resolved lazily and that the analytics events from this controller still fire.